Precondition checks are spread over several helper classes in different packages: checks.Conditions, checks.Preconditions, va.Preconditions, and an unclearly named mb.a_2. Each class uses different method names. The codebase should use one consistent precondition utility, so checks read the same everywhere and are easier to maintain.

In the Shot constructor, checks.Conditions.checkTrue validates that matchId and serieId are non-negative and that relDiam is positive before the fields are assigned. Other classes do the same job through other helpers. SightSetting and Tag use Conditions. ScoreOptimizer and the async tasks use a_2, whose methods i and p are unclear. MathHelper imports checks.Preconditions. The cause is simply that there is no single shared check class. I will consolidate everything into one util.Preconditions. It keeps checkTrue and checkFalse as wrappers over checkArgument, so call sites like this one only change the class name and keep their meaning.

For Shot, that means swapping the import and the three calls. A failed check should throw IllegalArgumentException. What the old Conditions threw probably needs a look. Every other file importing the old helpers has to move too, and the old classes can go once nothing references them. A test should confirm that a negative matchId or serieId, or a zero relDiam, throws IllegalArgumentException. It should also confirm that a matchId and serieId of 0 are accepted.